The password-setting screen still raises its toasts through the old ToastUtils helper, using two different calls: one for the mismatched-entry warning and another for the "设置成功" confirmation. The rest of the app is moving to the HSA-prefixed utility helpers. This screen should show the same messages through that shared toast helper, so toast behaviour is consistent across screens and the old helper can eventually be retired.

Right now PwdSettingActivity imports cn.melreza.app.utils.ToastUtils and uses it in two places. When the two entries differ, it resets firstPwd and secondPwd, sets the title, and calls ToastUtils.show with the "两次密码不一致，请输入密码" text. In the PwdSetRequest onSuccess callback it calls ToastUtils.showToast with the activity and "设置成功", then setResult(RESULT_OK) and finish(). The sibling screens (PwdChange, PwdReset, PwdManager, BankAdd, BankAddNext) are being moved onto HSAToastUtils at the same time. That includes collapsing their variants, such as showSuccess and showRes, into a single show. This screen needs the same treatment.

I swap the import for HSAToastUtils. I use the single-argument show for the mismatch and the overload that takes the activity as context for the success message. The sibling changes use both forms, but I should still confirm that the context overload exists. The surrounding flow, including the reset of the dots, the result code and finish, stays as it is. A test should check that a mismatched second entry shows the mismatch text and clears both entries, and that a successful request shows "设置成功" and finishes with RESULT_OK.